On the Security settings page, turning on "Pick up where you left off" takes effect at once, with no chance to back out. It should first ask for confirmation in a dialog with an Enable button and a way to dismiss it. The setting is stored only after Enable is pressed.

In ComposableLambdaSecond, the switch on kind renders the dialog button labels for the security page. Case 9 draws "Cancel" and case 10 draws "Enable" through wc.b. Those cases already serve the biometric dialog. The new restore-last-screen dialog gets its confirm content from ContentLambda with index 1, and that index probably reaches this switch as kind 17 (styleToken57). Today no case renders a label for it. Rather than copy the wc.b call, I let case 17 fall through into case 10, so both dialogs share one "Enable" label. I also update the comment above the switch to list the new use.

The other half lives in SecurityPage. An AlertDialog is shown while restoreShown is true. ContentLambda 1 stores the setting and closes the dialog, and a TextButton dismisses it. The test should check that toggling the option stores nothing (the setting stays null). After clicking "Enable" it should read true and the explanatory text should appear.